The data-binding classes, LinearTextBinding among them, do not compile under standard Java rules. Their constructors gather and cast views from the bindings array before calling super(...). The classes need to build on ordinary compilers and keep wiring the same views into the same fields.

Today the public LinearTextBinding constructor calls o_2.q(root, 3, null, null) to get the bindings array and casts slot 2 to the title TextView and slot 1 to the subtitle. Only after that does it call super(0, root, bindingComponent). Java requires the super call to be the first statement unless flexible constructor bodies are available, so javac rejects this. The same pattern shows up in the sibling bindings.

One option is to call o_2.q inline for each argument or field. That would walk the view hierarchy more than once. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the already-computed Object[] bindings. That keeps q to a single call.

In the private constructor, super comes first. The casts to title and subtitle move after it, which is harmless because super does not receive them. The other bindings need the same treatment. Where super needs views, as in ImageTextBinding and DescriptionBinding, the casts go inline in its argument list, and any unused locals either drop or move below it.

A test should inflate the layout and check three things. titleView must be the view at index 2, and subtitleView the view at index 1. The dirty-flag initialisation that follows the fields must also still run.